The loop in `MibNavUserModeChangedRunnable.notifyListeners` names each route-settings listener `obj`, which tells a reader nothing. Give it a name that says what it holds, so the notification loop is easier to read and maintain. Its behaviour must stay exactly as it is.

`notifyListeners` walks the collection of `OnMibRouteSettingsChangedListener` instances. For each non-null entry it calls `routeSettingChanged` with `settings.isRestrictionActive()` and then `routeOptionChanged` with `settings.isChauffeurMode()`. The comment above the loop already states that contract: setting before option for every listener, and null entries get neither call. The only problem is that the loop variable is called `obj`, which hides what it is. I rename it to `listener`, the natural name given the element type and the method's own parameter `listeners`.

I am not restructuring the loop, for example into a stream or a filter step. That would risk changing the call order or the null handling the comment promises, and it does nothing for readability. Nothing outside this method refers to the local name, so no callers need attention. The existing expectations still hold for any test: the ordering of the two calls per listener, and that nulls are skipped without an exception.